The preferences helper that reads the "primeiroAcesso" flag is misspelled as getPrimeiroAceso, and several parameter and local names in the preferences and filter code don't say what they hold. The method and names should read correctly so the code is easier to follow and search, with behaviour unchanged.

In this fragment, EncerradosFragment, I make two calls to PreferencesUtil.getPrimeiroAceso with the key "primeiroAcesso". One decides whether the first load runs, showing the last-update snackbar when offline. The other, in the resume path, decides whether page resets to 1 and polling restarts. The helper returns the stored boolean and defaults to true when the flag was never saved. It also makes one getBoolean call whose result is thrown away, which can go. The only real problem is the misspelled name. Renaming it to getPrimeiroAcesso in PreferencesUtil breaks every caller until each is updated. Keeping the old name as a deprecated alias would avoid that, but callers are few and all inside the project, so I'll rename them all at once.

Both conditions here stay exactly as they are: only the method name changes. AndamentoFragment, ProximosFragment and FilterActivity need the same rename. I'll also rename parameters in PreferencesUtil to key and defaultValue, rename the compareTo local to matched, and rename the FilterAdapter fields for clarity. A test should pin down that getPrimeiroAcesso still returns true when nothing is stored and returns the saved value otherwise, so both gating conditions keep working.